FontCache no longer compiles against the current versions of the reactive source and query-builder libraries. The generic type of the async font source fails to infer, and the text-equality and single-long lookup calls it uses are gone. The class needs to build again, with loading and cache lookup behaving as before.

In loadAsync, SettingsSource.create takes a lambda that hands its callback to fetchFont, and the result is subscribed so that onFontLoaded receives a typeface. The compiler probably can no longer infer the element type from that lambda alone, so the subscriber's typeface parameter ends up untyped. Giving Typeface as an explicit type argument on create fixes this at the call site. I prefer that to casting inside the subscriber or changing fetchFont's signature.

In findCachedId, the query filters on FontCacheTable.NAME with equalToText and reads the ID with firstLong. Those look like API names the query library has since renamed, so I switch to equalTo and queryLong. The return type stays Long, so a font with no row should probably still come back as null. That needs a check against queryLong's contract. A test should cover a cached font id and a missing one, and should confirm that loadAsync still delivers a Typeface to onFontLoaded.